The hand-written comments in the generated view-binding classes, such as ExamAnswerCardActivity_ViewBinding, restate what the code already says, for example that unbinding twice throws and that binding needs the ids. They add noise to files nobody edits by hand. Strip them so these classes read like plain generated output.

ExamAnswerCardActivity_ViewBinding carries a Javadoc on its two-argument constructor saying both ids are required and binding throws if either is missing. It also has a comment in unbind saying a second call throws and that there are no listeners to detach. Both repeat what the required lookups and the IllegalStateException "Bindings already cleared." check already express. The sibling binding classes have the same kind of notes: decor-view roots, debouncing listeners, nulling fields, detaching listeners.

I'm removing only the comments and leaving every statement as it is. That keeps the same lookups, the same exception message and the same order of field clearing. Rewording the comments would still leave prose in code that is meant to look generated, so deleting them is cleaner. The same cleanup goes across NoticeTab2DetailActivity, TeacherDetailActivity, PayResultActivity, ShopCourseListActivity and the other bindings. No behaviour changes, so no new test is needed. A build that still compiles and binds is enough.